The disk-space check panel builds its two framed boxes, one for the "enough space" screen and one for the "not enough space" screen, from helper classes named only CheckDiskSpacePanel$1 and $2. The names say nothing about which box is which, and a `$` in a source class name is easy to confuse. Each box should have a name that says which screen it frames.

Right now CheckDiskSpacePanel creates a LayoutHelper with new CheckDiskSpacePanel$1() in the branch that colours its heading GREEN_READY_COLOR, and with new CheckDiskSpacePanel$2() in the branch that uses RED_WARNING_COLOR. I'll give them descriptive names, EnoughSpaceBox for the green branch and NotEnoughSpaceBox for the red one, and move them to their own files. This follows the same cleanup being done elsewhere: StepMaster$1 becomes BevelContentPane and ChooseFolderInstallPanel$1 becomes FramedWrappedLabel. I'm renaming instead of turning them into anonymous inner classes so the class structure stays the same. Both constructors take no arguments, so only the names at the call sites change.

The file for the old $1 ends up as NotEnoughSpaceBox, and its doc comment is corrected from "enough space" to "not enough space". So the pairing needs care. I still need to check that each class body really belongs to the screen whose name it now carries, and that nothing else still refers to the old $ names. A test should build both screens and confirm that each gets its own box class and that the layout and painting are unchanged.